The purchase screen, like several other screens, is cluttered with redundant casts such as (long) on a cycle id and (Object) on a default value passed to SpUtils.get. They make the calls harder to read. The calls should read cleanly and behave exactly as they do today.

In the purchase activity, the zero-price branch casts selectedCycleBean.getId() to long before calling presenter.selectSystemPackage. The token lookup also passes its empty-string default as (Object) "". Both casts do only what Java already does on its own. An id is probably widened to long implicitly, or is already long. A String reaches an Object parameter without help. Other screens use the same pattern: (Context) on this or on g, (Object) on defaults, and explicit boxing of Booleans. I am removing the casts in all of them, along with any Context imports that become unused.

The casts are not needed for overload resolution only if SpUtils.get and SpUtils.put have a single signature taking Object, and if selectSystemPackage and selectPurchase take no competing int variant. I still need to check that, because an overload could silently pick a different method. The behaviour should stay identical. The zero-price path should send the same id, and a missing token should still read as "". Existing flows covering token retrieval and the free package should pin that down.